The plain widget setup flow holds its widget as `com.talvitia.widgets.data.AppWidgetInfo`, while the other setup screens and the widget store each use a different widget type. We want every setup flow and the store on one shared widget model, so their state and reducers agree with what the store reads and writes.

Right now `ThemeUpdatedReducer` in the plain setup package reads `state.getWidget()` as an `AppWidgetInfo`. It compares the widget's theme id with the newly chosen theme's id, and `widgetThemeId` stays null when there is no widget or the widget has no theme. The other setup reducers each use a different widget class. Those are `Widget` in setup and setup2, and `ProgressWidget` in the progress setup. The store returns yet another `AppWidgetInfo` from the common domain package. I'm moving all of them to `WidgetData` in `app.widgets.yearprogress.common.domain.model`.

I'm doing it as a straight type swap, not an adapter. The reducer only needs the widget's theme, and the copy mask of 7 does not change. `PlainWidgetSetupState`, `WidgetUpdated` and `WidgetUpdatedReducer` have to move to `WidgetData` at the same time, or this reducer won't compile.

The store gets a small `WidgetRepository` interface so setup code can depend on that instead of the concrete class. Its fallback for a missing widget still builds a fresh, unsaved `WidgetData` with the default theme.

Tests should check two things. First, that a null widget still matches only a null theme id. Second, that a matching theme id is still detected through `WidgetData.getTheme()`.